On the variant 002 onboarding screen, the terms-of-use and privacy-policy links in the GDPR section do nothing when tapped. Tapping either link should open the matching document in a web browser, the same way other onboarding variants already let users reach these pages. Users need to be able to read these documents before they agree to continue.

The view model for this variant holds a GdprInteractor and posts one-shot events through the SingleBufferedEventObserver delegate, and its Event type already has an OpenWebBrowserEvent that carries a URI. Nothing turns a tap on the terms or privacy link into that event, so the view has no handler to call. I'll add two small public handlers. One posts OpenWebBrowserEvent with gdprInteractor.getTermsOfUseUri(), and the other posts it with getPrivacyPolicyUri(). This follows how variant 003 handles the same links with its own event type. Posting through the event observer is better than having the fragment call the interactor itself. It keeps navigation testable in the view model and buffered across configuration changes.

I'm also writing the delegated generic types as OnBoardingVariant002ViewModel.Event and OnBoardingVariant002ViewModel.ViewState. The nested names are used in the constructor and supertype list, and spelling them out avoids any doubt about how they resolve there. The fragment still needs to bind the link clicks to these handlers. A test should check that each handler posts exactly one OpenWebBrowserEvent and that it carries the URI the interactor returns for that link, not the other one.